Each time a player joins, the plugin starts a repeating task that sends that player weather game states, and nothing ever stops it. After the player leaves, the task keeps running and keeps trying to send packets to a player who is gone. When the same person reconnects, a second task is added on top of the first. Over a long session these orphaned tasks pile up, wasting work and risking wrong or duplicate states. A player's weather updates should stop as soon as they quit, so that only players who are currently online receive them.

Right now `onCommand` in `JoinEvent` calls `Bukkit.getScheduler().scheduleSyncRepeatingTask` in one of two branches, depending on the "player-based" config flag. The period is 20 times "refresh-time" ticks, and the returned task id is thrown away. With no handle and no quit listener, there is no way to cancel these tasks. Every join leaves behind a runnable that holds the `Player` and fires forever, which is the leak.

The smallest fix is to keep each task id keyed by player. I'll add a `Map<Player, Integer>` on the listener and wrap both scheduling calls in a `put`, so each branch records its id. Then a `PlayerQuitEvent` handler removes the entry and calls `cancelTask` when an id was there. A null check covers a quit with no recorded task. Another option is for the runnable to check `isOnline()` and cancel itself, but that still lets a quitter's task run one more time after they leave. An explicit map, cancelled at quit time, stops it exactly at the quit. Since `remove` both looks up and drops the entry, the map doesn't keep stale players around. Keying by the `Player` object works because join and quit for the same session refer to the same instance, so a rejoin gets a fresh entry. The class comment should be updated to say the task is cancelled on quit. The listener is already registered, so the new handler on the same class should be picked up without further wiring, though I'll confirm how it's registered.

For the test, the weather helper can first join a throwaway player, quit them, then join the real one and tick. It should assert that the departed player's connection got no packets, alongside the existing check that the new joiner got fewer than two. That pins down that quitting really cancels the task. The test server harness probably needs a `quit` method that fires the quit event.